UserInfoModel.toString() currently writes the user's actual password and ID card number into its output, so both end up wherever a user object is logged or printed. Those two values should no longer appear in that text, while a reader can still tell whether each one is set. The rest of the string's format and fields should stay as they are.

The toString of UserInfoModel builds one long "UserModel [...]" string by concatenating most fields directly, so password and idCard come out verbatim. The method has no masking step, and any logging that calls it carries those values along. I want a fixed placeholder, "******", for each of the two fields. Using a fixed length also avoids revealing how long the real value is. Showing a partial value, such as the last digits of the ID card, would still expose part of it, so I'm not doing that.

A null field should still print as "null". That way the output keeps telling "not set" apart from "set". This differs from the policy handling noted in the comment, which swaps in an empty string, but it matches how every other plain field in this method behaves. I only change those two fields, and the field order and separators stay the same. A test should build a model with a known password and idCard and check that neither raw value appears in the output while "password=******" and "idCard=******" do. With both fields null, it should find "password=null" and "idCard=null".